The loop in BoxStore that parses the box entry JSON array is hard to read. The current entry is held in a variable named optJSONObject, and a local copy of the singleton is used to call the class's own truncate and sanitizeColor helpers. The code should read like hand-written Java, and parsing must behave exactly as it does now.

For each index, the loop takes the entry with optJSONObject and skips nulls. It truncates id to 96 characters and name to 40, and drops the entry if either comes out empty. The color goes through sanitizeColor, and depth is clamped to 0..4 with coerceIn before a DalvaTorBoxItem is added. The loop stops at 80 items, counted before the inbox is prepended. The awkward part is that INSTANCE is copied into a local boxStore only so that truncate and sanitizeColor can be called on it. Since this code already runs inside BoxStore, those calls can be made directly. I'll rename the entry variable to entry and remove the boxStore local. I'm keeping the Intrinsics null checks and the existing comments exactly as they are, so behaviour doesn't change.

This is purely cosmetic. The order of the optString calls, the truncation limits, the empty check, the depth clamp and the cap of 80 all stay the same. Sibling classes get the same kind of cleanup: clearer local names and dropping redundant CharSequence or Collection casts. A test should confirm that the parsed output is unchanged. That means null entries are skipped, long ids and names are truncated, an empty id or name is rejected, depth is clamped, a bad color falls back to the default, and the 80-entry cap still applies.